When a player binds a third-party account, or verifies one, while the game is running a bind activity, the server is never told which activity the bind belongs to. The player's bound-platform record therefore carries no proof that the bind happened under that activity. The bind and verify dialogs already know the game's client identifier. It should go to the server with the bind or verify request, but only when present. Any receipt the server returns should stay on the matching bound platform, so the game can reward the player for the activity.

Today bindThirdPlatform first authenticates the platform through authPlatform. With the resulting platformType and oauthParams it calls NdApiFacade.bindThirdParty. On the success path it calls verifyPhone and then tells the BindCallback via onBound. Nothing about a running activity travels with the request. The BindThirdPartyTask reply only refreshes the user's third-account list, and the verify path through ThirdBindPresenter and BindInfoTask has the same gap. The dialogs (BindThirdPlatformListDialog, ThirdBindInfoDialog) already hold the values they need, so the missing piece is plumbing.

I will add an activityExtra parameter to bindThirdPlatform and pass it down to bindThirdParty. The facade method behind that has to accept the extra argument too, and I still need to check it and its other callers. BindThirdPartyTask sends the field only when it is non-null, so plain binds keep their old request. It also stores the server's receipt on NdUserInfo. I considered leaving the receipt only on NdUserInfo, but it describes one bind, and game code probably looks at per-platform bind info. So once verifyPhone answers, I copy the receipt onto each PlatformBindInfo in getHasBindPlatformList whose getThirdType equals platformType. For that, platformType becomes final in onWebTokenResult. The copy happens after the task has replaced the third-account list, which is not the list the loop walks. The verify path gets the same extra via PlatformBindListener.verify and BindInfoTask.query.

Edge cases: activityExtra may be null, and the reply may carry no receipt. In that case the matching entries simply get null. The loop uses getUserInfo without a null check, as the existing verifyPhone call already does, and that assumption still deserves a look. Tests should pin down several things: the request carries the extra only when it is non-null, and the receipt lands only on entries of the bound platform type. Entries of other types must stay untouched, and onBound must still fire afterwards.